Four settings screens (date colour, time colour, sound, passcode) each repeat the same four steps to build and load an AdMob interstitial. I want that done in one shared place, so a change to ad setup, such as the ad unit or the request, is made once.

Today Set_Date_Color_Activity's onCreate builds its own InterstitialAd. It sets the unit id from R.string.ad_unit_id, attaches a ColorActivityAdListener, loads a fresh AdRequest, and keeps the result in the interstitialAd field. The sound, passcode and time colour screens copy the same block. Only the listener differs. AdsHelper already holds the shared Facebook native-ad code, so I'll put a static helper there that takes the Activity and an AdListener, does those four steps, and returns the ad that is loading.

Returning the ad, instead of having the helper set a field, keeps each activity's interstitialAd field and its later show calls as they are. The order is the same: set the unit, set the listener, then load. So nothing about when callbacks fire should change. Each caller can drop its AdRequest import but still needs InterstitialAd for the field. A check should confirm each screen still gets a loaded ad and that its own listener receives the ad-closed callback.